FlagClearThunk, the settings callback that turns a captured flag off, is written against unclear types (a_2, u1_2, c0_2) and a method named a(). Readers can't tell what it implements. It should read as a plain Kotlin zero-argument function over a Compose mutable state, with the same behaviour as before.

Today FlagClearThunk implements a_2, holds a u1_2 in its cache field, and its a() method sets that state to Boolean.FALSE and returns c0_2.a. From how it is used, a_2 is probably Function0, u1_2 is MutableState and c0_2.a is Unit.INSTANCE. I want the class to say that directly. It should implement kotlin.jvm.functions.Function0, take and store an androidx.compose.runtime.MutableState, override invoke(), and return Unit.INSTANCE. The logic stays unchanged: it always writes false, whatever the current value is.

I am not adding a wrapper or an alias, because callers that expect a Function0 then work with no glue. The sibling FlagResetThunk and ChoiceAction should move to the real types in the same way, and ChoiceAction's m becomes invoke. Anything that calls a() on this class by name needs a look. No new test is needed beyond the settings flows that already exercise the dialogs. The point to keep fixed is that invoking the thunk leaves the state false.